The product detail screen goes stale in three cases. It keeps the old units after the product leaves the cart. Callers cannot set the shown units without touching the cart. It still shows the old store's product once the address is set. It should follow each change.

Today the view model reads its state through getProductModel(), which returns productLazy. The units shown are driven by quantityInView, published through _counterCartQuantity and the button title from updateButtonTitle(). Nothing lets a caller put the screen back to its "not in cart" state, set the shown units without adding to the cart, or reload the product when the store behind it changes. So I want three small entry points. Clearing sets cartQuantity to 0 and then shows one unit, which matches a product the cart does not hold. Setting the shown units changes quantityInView, posts it and refreshes the button title. It leaves the cart alone, because the cart should change only through addToCart. Refreshing calls loadProductDetail with the current product's id rather than rebuilding state by hand, so the new store's data comes through the normal load path.

When there is no product model or product yet, each of these should quietly do nothing. The counter is updated with postValue, so it works even when called off the main thread. I still need to check the callers, probably the detail activity reacting to cart removal and to the address being set. Tests should pin down four things. Clearing leaves cartQuantity at 0 with one unit shown. Setting units posts that number and keeps cartQuantity unchanged. Refreshing reloads the same product id. All three are no-ops when no product is loaded.